The mapper that turns a technical examination certificate lookup by VIN into display rows still uses the old ExtraInfo parameter names and a colour resource ID. It needs to match the reworked ExtraInfo model so it compiles and the status keeps its green colour.

This mapper builds three ExtraInfo rows: certificate status, test type and expiry date. It names them with Label and Value. The status row passes ValueColor as a raw resource ID, green when HasCertificate is true and rectangleTextColor otherwise. ExtraInfo has probably been reworked: the sibling mappers for certificates, vehicle authenticity and judicial credit are moving to Key, Value and textColor. So this file no longer fits the model. The new textColor appears to take a resolved colour int, because the certificate and vehicle authenticity mappers wrap the resource in context.getColor. That means a plain rename is not enough. I resolve the colour through context.getColor and keep the same HasCertificate condition inside it.

Value stays as it is. CertificateExpireDate.Persian and the row order are unchanged. A test should check that the three keys come out in order. It should also check that the status row's textColor equals the resolved green when HasCertificate is true and the resolved rectangleTextColor when it is false.